When the exercises cannot be fully loaded from the database, the exercises screen does not fail cleanly. If the body parts cannot be read, loading the exercises crashes instead of reporting an error. If the query for one body part fails, that body part is quietly skipped and the shortened result is cached. After that, each exercise list sits against the wrong body part for the rest of the session. A failed load should return nothing and cache nothing, so the screen can show its "failed to load exercises" error and try again later.

Right now `getExercises` takes a standalone helper reference and asks `getBodyParts()` for the body parts. It then runs `getExercisesByBodyPart` for each one. Each inner list is meant to line up with a body part by position. A `SQLException` on one body part is logged and that body part is skipped, so the outer list comes out shorter, and it still goes into `mExercisesCache`. From then on every list after the gap is shifted against the body parts. If `getBodyParts()` returns null, `bodyParts.size()` throws. `releaseDbHelper()` only runs after a normal pass through the loop, so that exception leaves the helper count raised.

I want one rule: any failure in this block makes the whole call return null, and the cache is left untouched. A null body part list returns null straight away. A failed query returns null from inside the loop. The cache is assigned only after every body part has its list. I considered keeping the skip and adding an empty placeholder list for the failed body part. That keeps the positions aligned, but it would cache a wrong "no exercises" answer for the whole session. Returning null matches what the caller already gets for other failures here and leaves the cache unset, so the next call retries. To keep the reference count balanced on every way out, the work goes into a try/finally that calls `releaseDbHelper()` exactly once. That matches the single `getStandaloneDbHelper()` call, including the early returns.

The callers of `getExercises` still need a look, to be sure they handle null by showing `failed_to_load_exercises_error` rather than dereferencing it. A test should break the body parts table, for example by renaming it, and invalidate the body parts cache. Then it should open the Exercises entry in the navigation drawer and expect that toast instead of a crash.